The sprite sheet and bitmap-font code is full of bare numbers: character codes like 32, 42 and 10 in the text measuring and drawing paths, and raw ints passed as drawRegion transforms. Readers have to decode each one by hand, and the orientation-to-transform mapping is especially easy to get wrong when it is just 5, 3, 6, 2 and so on. There is also a dead local and a needless cast in the loaders. I want the file to read clearly, with every meaning visible at the point of use and no change in behaviour.

Today the text routines test characters against integer codes. They compare against 194 and 42 to skip or treat '*' specially, 32 for space, 10 for newline, and "greater than 32" for printable glyphs. The special-letter mapping after a '*' is one long ternary over 65, 97, 69, 101 and the like. The drawing routines pick a drawRegion transform from small ints: the orientation switch in the simple draw path, and the probe-vector comparison in the transformed path. The code works. The problem is that nobody can check it without a character table and the MIDP constant list open beside it.

My plan is to write character literals wherever the number is plainly a character, and use the Sprite.TRANS_* constants for transforms, importing javax.microedition.lcdui.game.Sprite. I considered adding private named constants in this class. But the platform already defines the transform names, and char literals need no definitions, so adding my own would just be another thing to keep in sync. I leave 194 numeric. Its role as a skipped character is unclear to me, and a literal for it would hide that rather than explain it. The 42 that specialIndex returns for '*' also stays a number, because it is a charIndex slot, not a character comparison.

The transform substitution has to be value-exact, so I check each one against MIDP. TRANS_NONE is 0, MIRROR_ROT180 1, MIRROR 2, ROT180 3, MIRROR_ROT270 4, ROT90 5, ROT270 6 and MIRROR_ROT90 7. In the orientation switch that gives 1→ROT90, 2→ROT180, 3→ROT270, 4→MIRROR, 5→MIRROR_ROT90, 6→MIRROR_ROT180 and 7→MIRROR_ROT270, which matches the existing comment. In the probe-based path, each branch keeps its drawX and drawY adjustments and only swaps the literal for its named equivalent. So a horizontal flip stays TRANS_MIRROR, a vertical flip stays TRANS_MIRROR_ROT180, and so on. Because every substitution is the same compile-time value, the generated drawRegion calls are unchanged.

There are two small cleanups in the loaders. The frame table reads a byte into a short array element through an explicit (short) cast, but byte-to-short is a widening assignment, so the cast adds nothing. In the palette loop, a chunkType char array is built from imageData[37..40] and never used. Removing it is the one place where runtime behaviour can differ at all. With multiple images and a too-short imageData, the first failure would now come from arraycopy instead of from indexing position 37. Both are index-out-of-bounds failures on input the comment already says is invalid, so I accept that.

I won't touch the comparison order or the structure of the conditions. The lone-'*' lookahead with text.charAt(i + 1), the break on newline in the width measure, and the lineStarted logic in the height measure all stay exactly as they are. Nothing outside this file needs to change, since the method signatures and fields are untouched. I should still confirm that the build classpath includes the lcdui.game package, which it probably does given the existing lcdui imports.

For tests, I want to pin down that width and height measurements for strings containing spaces, '*', '**', newlines and letters give the same numbers as before. Drawing a string like "*a*E**" should still pick charIndex slots 1, 2 and 42. A test should also show that drawing a frame at each orientation 0 through 7 passes the same transform int to drawRegion as the old literal. The probe-based draw path needs one case per axis-aligned result as well, checking the transform and the adjusted draw position.